When a technician starts a remote-control session, the app launches the background service that manages the session's notifications. That service builds its default notification but never promotes itself to the foreground, so no session notification appears. The system may also stop or restrict the service. A running session should always show its ongoing notification, with the service held in the foreground for as long as the session lasts. A test should guard this behaviour.

Connecting to a session starts KillNotificationsService. In onCreate it calls getDefaultNotification(this) and throws the result away. The Notification gets built but never shown, and the service stays an ordinary background service. On newer Android versions a service started this way is probably expected to call startForeground soon after it starts, or the system can kill it. I think the fix belongs in onCreate: pass the built notification to startForeground under NOTIFICATION_ID. The rest of the service can stay as it is. I could post the notification through NotificationManager instead, but that would not protect the service, and the code already builds the notification at exactly this point. I should still check that NOTIFICATION_ID is non-zero, since startForeground rejects 0. I also need to confirm that whatever stops the service later removes the notification, probably in onDestroy or the kill path.

For the test in CloudRemoteControlTest, I want to pin down two things. First, connecting actually starts this service. I check the next started service recorded by the application's shadow and compare its component class name. Second, once the service is created from that same intent, its shadow reports a last foreground notification. That needs imports for Intent, Robolectric, RuntimeEnvironment and the service class. Asserting on the foreground notification, not just on a notification existing, is what shows the service really entered the foreground.